A state-collection lambda never tells its owner when the coroutine scope it runs in finishes. Its callback should fire once that scope's job completes, and not before, so the caller can react to the end of collection or clean up instead of waiting for a signal that never comes.

StateCollector is built from a callback and a second argument, and is then invoked with a CoroutineScope plus another argument that may be null. Right now it probably never hooks into the scope's Job, so nothing calls the callback when that job ends. My plan is to take the Job from the scope's coroutine context and register a completion handler with invokeOnCompletion that calls the callback. I prefer this over a try/finally inside the collecting body because the handler fires on normal completion and on cancellation. It fires even if the body never resumes, and it doesn't depend on the continuation argument, which can be null.

Edge cases: the callback must not run at registration, and it must run exactly once. A scope whose context has no Job should probably just skip registration. The test uses a bare CompletableJob as the scope's whole context. It pins the call count at zero before complete() and at one after, and it passes null for both extra arguments.